HomeActivity is hard to read because several names say the wrong thing. The method that loads the next AdMob interstitial is called addTestDeviceId, which hides that it is the ad request itself. The alarm-scheduling code uses names like calendar2 and nownow. The permission code uses listRequestPermessionsName, which is misspelled, and exErrInfo for a plain prompt message. A listener parameter starts with a capital letter. Anyone reading the ad or permission flow has to decode these names first. The names should say what each thing is, and the app's behaviour must stay exactly the same.

Right now HomeActivity builds an AdMob interstitial and calls addTestDeviceId() in two places. One call is right after the listener is attached, to make the first request. The other is at the end of onAdClosed(), to preload the next ad after navigating to the chosen target. The method builds an AdRequest with a test device placeholder and calls adMobInterstitial.loadAd. The test device is just a builder option. What the method actually does is request an ad, and the comment in onAdClosed even has to explain that this call "requests the next ad". I'll rename the method requestAd() and update both call sites and that comment so they read naturally. It is private, so nothing outside this class should be calling it. I'll still search the project to be sure.

scheduleMorningAd and scheduleEveningAd are near-identical. Each sets a Calendar to 10:00 or 18:00 with seconds and millis zeroed. If "now" is strictly after that time, it adds a day, then calls scheduleAdService with request code 0 or 1. The locals calendar2 and nownow suggest there was once a first calendar and a first "now", and that no longer holds. I'll call them calendar and now. Both methods repeat the same pattern, so I could pull out a helper that takes an hour. That would change structure rather than just naming, though, and this pass is meant to be renames only. The strict after() comparison stays as it is, so at exactly 10:00:00.000 the alarm still lands today.

In checkAndRequestPermissions, listRequestPermessionsName collects human-readable labels ("Microphone", "Storage") for permissions that checkPermissionAndCollect reports as not granted. listPermissionsNeeded collects the manifest strings. I'll rename the label list to permissionNames. That fixes the spelling and separates it clearly from listPermissionsNeeded, which I'll leave alone since it already reads fine and is captured by the inner OnClickListener. exErrInfo becomes message, because it is a prompt, not error info. The loop that starts at index 1 and joins with ", " stays as written, so the text is still "You need to grant access to Microphone, Storage" when both are missing. The size() > 0 guard, the dialog, and the request inside onClick are untouched.

showConfirmDialog has a parameter named OkListener. A capitalised name reads like a type, so I'll make it okListener and update its one use in setPositiveButton. The message parameter is already well named.

Other classes get the same treatment at the same time. HarmoniumActivity and AccordianHarmoniumActivity move to adMobInterstitial, adMobTarget, facebookInterstitial and facebookTarget, which match the adMobInterstitial and adMobTarget names HomeActivity already uses. ItemClickSupport renames its attach-state listener, and AdService tidies its JSON locals. None of this affects HomeActivity's code, but it keeps naming consistent across the ad code. Every rename here is local or private, so the compiler will flag any use I miss. A project-wide search for the old identifiers before finishing is still cheap.

There is no behaviour to test. What matters is that the app compiles and the flows are unchanged. The first interstitial request still fires at setup. Closing an ad still navigates by adMobTarget and then preloads another. Morning and evening alarms still target the next 10:00 and 18:00 with request codes 0 and 1. The permission dialog text is byte-for-byte the same. A quick manual check on a device with both permissions revoked, plus confirming that alarms are registered, would cover it.